Weapon scripts that contain accented characters, such as "Flèche", do not survive a round trip through the script editor. Bytes from the server are decoded with the device's default charset, so non-ASCII text gets mangled or mistaken for line breaks. Non-ASCII script text should load and save unchanged.

Today `ByteDecoder.readString()` and `readString(int)` build strings with `new String(bytes)`, which uses the platform default charset. On a UTF-8 device, any byte above 0x7F that is not valid UTF-8 becomes `\ufffd`. `ScriptEditor` depends on that: it turns every `\ufffd` back into `\r\n`. So the line-break marker and a real "è" end up as the same replacement character, and the accent turns into a line break.

The fix is to decode as ISO-8859-1, one char per byte, matching how `ByteEncoder.writeString` encodes. I prefer this to adding more special cases in the editor, because every byte then keeps its identity. With that, the break marker arrives as a distinct '§', which the editor can replace instead of `\ufffd`. `PWeaponFile` content then reads "a§b", and the builder test has to expect that. The UI test should save a script containing "Flèche" and confirm it reopens unchanged. Other decode paths probably still need a look for the same default-charset use.